After a session ends, the ASR and NLU engines report a WAV recording through onWaveFileBack even when turning the PCM into WAV failed. Callers then get a path to a missing or truncated file. The WAV callback should fire only when the WAV file was actually produced in full.

Today AudioUtils.convertPcmToWav returns nothing. It catches IOException, prints the stack trace and carries on. In this engine the session-end block converts recordPath to wavPath when mAudioType is non-null. It then calls onFile and, separately, onWaveFileBack with wavPath, no matter what happened during conversion. The same path is also reported when mAudioType is null and no conversion was attempted at all. I'm changing convertPcmToWav to return a boolean, false on IOException and true otherwise. I'm not adding a file-existence check at each call site, because the converter is the only place that knows the write finished in full.

Here I keep a wavWritten flag. It starts false and is set from the result only inside the mAudioType check. I gate onWaveFileBack on it and leave onFile untouched. NluFileEngine, NluStreamEngine, AsrStreamEngine and AsrFileEngine need the same edit. Tests should cover two things: an unreadable PCM path and a null mAudioType each suppress onWaveFileBack while still calling onFile.